Several classes spell out fully qualified names such as retrofit2.Response inline, even where the type is used often. This clutters the code and is inconsistent with the rest of the codebase. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In this TimerTask, the branch that handles a Wine argument calls viewModel.restInterface.getUserWineStyles(userId, wine.getStyle_id()).execute(). It stores the result in a variable typed with the fully qualified retrofit2.Response. The import block already brings in other types by simple name, so the inline package prefix is the odd one out. The same pattern appears across other tasks and activities that use Retrofit's Response, Call and Callback, and in code that spells out greenDAO's QueryBuilder and WhereCondition. The fix is to add an import for retrofit2.Response and refer to it as Response.

Before adding the import, I need to check that no other Response type is already imported or declared in this file. A clash would force the fully qualified name to stay. The raw, unparameterised Response and the cast of body() to UserWineStyleBackend stay as they are. This is purely a readability cleanup and should change nothing at runtime. The check is that the project still compiles, with no new test needed.